Several accessors on ApiFactory have names that do not say what they return. createResultCallback returns a FileDownloader, getHttpApi returns a ConfigLoader, and getJsonService returns a ScoreApi. Callers such as DownloadHelper read as if they do something else. These should be renamed to match their return types so call sites make sense at a glance.

In DownloadHelper, both the file download into Downloads and the image save into Pictures call ApiFactory.createResultCallback().download(...). That factory method actually builds a new OkHttpFileDownloader on every call, so the name suggests a callback when the result is a downloader. I'm renaming it to createFileDownloader. I'm doing the same for the sibling accessors: getHttpApi becomes getConfigLoader, and getJsonService becomes getScoreApi. A rename is better than adding aliases next to the old names, because keeping both would leave the misleading names in use. Behaviour doesn't change. createFileDownloader still returns a fresh instance each time, and the lazily cached ConfigLoader and ScoreApi stay as they are.

Every caller has to be updated in the same change or the build breaks. That means both call sites here, plus HotUpdateManager, AppUpgrader, the score and STS token callers, and the tests. The existing downloader tests cover this: they should still save the file with progress and still fail on a 404 when called through the new name.